The codebase reports caught errors through several separate logger classes, all named ErrorLogger but in different packages and with different method names. This makes logging inconsistent and hard to follow. Every caught error, including the ones in SocialNetworksView's contact button handlers, should go through one logging facade: Timber.

Right now SocialNetworksView imports logging.ErrorLogger. In three places it catches any Exception from getContext().startActivity(intent) and passes it to ErrorLogger.log. Elsewhere in the project the same job is done by Logger2.ErrorLogger with e, log, logException, logError and logThrowable, and by ex.ErrorLogger with a root tree. The OkHttp logger and AndroidLogcatTree already extend or wrap that tree model. Timber has the same model, so I am settling on Timber rather than picking one of the ErrorLogger variants to keep.

In this file each catch block should call Timber.e(e), and the import should change from logging.ErrorLogger to timber.log.Timber. The swallow-and-log behaviour stays the same: a failed startActivity still does not crash and the exception is still swallowed after being logged. Timber.e with only a throwable prints the stack trace. It only reaches the output if a tree is planted, so I still need to check where AndroidLogcatTree gets planted. Once no callers remain, the old ErrorLogger modules can probably be removed. There is little to unit test here. A build check that no ErrorLogger references remain is what matters.